A carpool row whose trip search returns no person makes the company list crash while binding. Such rows should still show, with an empty name and the generic person drawable. They should also not keep an earlier row's user id for the profile tap.

In CompanyViewHolder's bind, `company.getTripSearch()` can return null. The code calls `account.getDisplayName()` for the name view before anything checks for null. The photo branch already guards with `account != null`, so the crash happens on the very first line that uses account. The line that assigns `userId` from `account.getPersonId()` would fail the same way. I could return early when there is no account. But the holder is recycled, so the note, logo and userId would keep whatever an earlier bind left there. Instead I guard each use: the name becomes an empty string and userId goes back to 0. The logo already falls back to the generic drawable, and the note is always set.

Resetting userId to 0 matters because ProfileClickListener reads it when the logo is tapped. It should see the same "unset" value it sees before the first bind, not a stale person. Whether that listener treats 0 as "do nothing" still needs a look. A test should bind a row with a null trip search and check three things: no crash, empty name text, and userId equal to 0 after an earlier bind that set a real id.